StatusIcon no longer builds against the shared menu and lookup code. The helpers it calls on ObjectLookup, ShortText, ToggleControl and its BattleMenu base have been renamed, and the base class's item-list field has a new name. Sibling menus such as ListPanel and BattleScreen are already being moved to the new names, so this one falls behind and breaks the build. It should use the current names and keep behaving exactly as it does now: same toggles, texts, sizes, positions and row-Y result. Nothing visible to the player should change.

StatusIcon reads its widgets from the SaveReader through ObjectLookup. It uses readChoiceGroup for the choice group at slot 4, readToggle for the toggles at 8 and 9, readText for labels at offset and offset + 1, and readNode for nodes 5 and 6. readIcon builds its ShortText with ShortText.appendArray. resetView works on the inherited itemList. In the levelIndex == 0 branch it calls linkTo on the second toggle and then removes item 1. It finishes with registerGroup(choiceGroup). getRowY reads itemList.top, returns 137 when that is 149, and otherwise returns top minus 28.

The shared API has moved on. The other menus now call ObjectLookup.choiceGroup, toggle, shortText and sceneNode, use ShortText.asShortText, and read this.list in place of itemList. ToggleControl and SceneNode instances use setContainer. The base-class method that registers the choice group now goes by layoutRow. ListPanel's switch from setHeader to attachTo suggests these base methods were renamed, probably one to one, but I still want to check that layoutRow on BattleMenu does what registerGroup did. I could add deprecated aliases under the old names to avoid touching this file. I'd rather not: the sibling classes are being moved to the new names directly, and two names for each accessor only invites drift.

So the job is a mechanical rename that keeps the logic intact. Every rule stays as it is: the byte casts on baseIndex and levelIndex, the levelIndex == 0 branch, the textHeight <= 48 check with its 0x94 width and 0x5a offset, centerFocus, and the 149/137 special case in getRowY. Two renames need a closer look before I trust them. ShortText.asShortText has to wrap the slot the same way appendArray did, and setContainer on the second toggle has to attach it to the list the same way linkTo did. If either differs, the icon text or the hidden-second-toggle path would change without any error.

The first check is that the file compiles with no leftover reference to itemList or the old read* helpers. Beyond that, a test should drive resetView in both cases, levelIndex zero and non-zero, and check which toggles remain, which labels they show, and the choice-group size. It should also cover a text height of 48 or less, checking that node 6 is hidden and the list sits at 0x5a plus the height. Finally, getRowY should give 137 when the list top is 149 and top minus 28 for any other value.